The provider names in the discount presenter's members injector do not say what they provide. The BillingApi provider is called repositoryProvider, the Card provider useCaseProvider, and the CashierService provider dataSourceProvider. The same types go by different names in the other presenter injectors and in DiscountPresenterImpl itself, so a reader has to check types to know which value lands in which init() slot. The class comment also names a provider method, b(), that does not exist. Each provider should be named for the type it supplies, and the comments should be accurate. Injection behaviour must stay exactly the same.

DiscountPresenterImpl_MembersInjector holds seven javax.inject.Provider fields. It asserts each one is non-null in the constructor and exposes a static create() that forwards all seven. In injectMembers it throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls instance.init() with get() from each provider, in the order BillingApi, Card, ValueHolder<Integer>, CashierService, Product, AccountStore, Scheduler. The mechanics are fine. The trouble is the vocabulary. The field names repository, useCase, messages, dataSource, params and settings have nothing to do with the types they carry. The javadoc says init() receives the result of b(), but the providers are only ever called through get().

The names matter because the presenter is moving to type-based names: billingApi, relay, product and cashierService. Its class comment now says outcomes are reported on relay. The accrual injector is moving to cardProvider, relayProvider, cashierServiceProvider and productProvider, and the payment injector to cardProvider, relayProvider and productProvider. If this injector keeps messagesProvider and paramsProvider, the same ValueHolder<Integer> and Product dependencies have two names across the codebase. Anyone tracing a result code from the discount screen back to its source has to translate between them.

I'll name each provider after its type: billingApiProvider, cardProvider, relayProvider, cashierServiceProvider, productProvider and accountStoreProvider. schedulerProvider keeps its name. I could instead name them after what the presenter does with each value, but the presenter's own fields are taking type-based names. Following the types keeps the injector, the presenter and the sibling injectors in one scheme. The rename covers the fields, the constructor parameters, the create() parameters and the init() call. I'll also update the javadoc to say get(), and rewrite the ordering comment above init() in the new terms: billing API, card, relay, cashier service, product, account store, scheduler.

Constructor and create() arguments are positional in Java, so renaming parameters cannot break whatever component code calls create(). The type sequence and the order of the seven arguments stay the same, and so do the null assertions and the null-instance check. The injector reaches the presenter only through init(), so renaming the presenter's fields does not touch this class directly. I still need to check that init()'s parameter order is unchanged on the presenter side. The comment's claim that a misordering fails to compile holds only while all seven slot types are distinct. That is true today, since Card and ValueHolder<Integer> are unrelated to the others.

Beyond this file, I should look for any other references to the old provider names, such as generated component code or reflection-based tests. Those are unlikely for private fields, but worth a quick search. The accrual and payment injectors' ordering comments may still use older words like "account" and "loading state" even after their fields are renamed. Aligning that wording is probably a separate cleanup.

A test should pin down the wiring, not the names. Build the injector through create() with seven stub providers, each returning a distinct instance. Inject into a DiscountPresenterImpl and check that each presenter field (billingApi, relay, product, cashierService, scheduler, and the card) holds the instance from the matching provider. A second case should confirm that passing null to injectMembers still throws NullPointerException with the same message.